The feed list adapter does not build against the rest of the project. Its image display options are set up through single-letter builder calls whose meaning is unclear, and that read wrong: `c(...)` and `c()` appear with different jobs. The feed time is formatted through a date helper that the other screens do not use. The adapter should compile against the project's image loader and date utilities. Avatars and images should keep the transparent placeholder, in-memory and on-disk caching, power-of-two sampling and RGB_565 decoding.

The constructor builds `displayOptions` with `.a(R.drawable.tranparent).c(...).d(...).b().c()` and ends the chain with `.d()`. These names do not match the named methods of the Universal Image Loader builder, and `c` is used both with a drawable and with no argument. From the arguments I read the intent as: transparent stub image, transparent image for an empty URI, transparent image on failure, cache in memory, and cache on disc. I will spell these out as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`, then finish with `build()`. That is the same form GroupHomePageActivity and SelectMembersActivity are moving to. The scale type and `Bitmap.Config.RGB_565` stay as they are.

Separately, the creation time is formatted through `DateFormatUtil.formatDateTime`. I will point this at `DateUtils.formatDateTime` and update the import to match. I am assuming `DateUtils` offers the same `formatDateTime(long)` and returns the same display text; I still need to check that. The guard against "刚刚" stays, and so does the `Long.valueOf` parse. Any other non-numeric createTime still throws NumberFormatException, so that case is not handled here.

The callers need a look too. GroupHomePageActivity now calls `addSupport` and `removeSupport` on the adapter, so this adapter has to expose methods with those names. That probably means renaming the existing favor methods further down in this file. A quick test should build the adapter, bind a row with a numeric timestamp and with "刚刚", and confirm the time text. It should also confirm that images load with the transparent placeholder and without errors.